Several version checks in MultiTypeCallback compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Other files do the same, and they also pass raw values like 0 to platform APIs. Readers must remember which release each number means. The checks should use the platform's named version codes so the intent is clear. Behaviour must not change.

In MultiTypeCallback, the default branch of the constructor builds ProviderApi26 only when SDK_INT is at least 26. fromCameraCharacteristics reads DynamicRangeProfiles only when SDK_INT is at least 33, and it checks 33 again inside Preconditions.checkState. The numbers are correct, but the error message has to spell out "API 33" for them to be readable. Build.VERSION_CODES.O is 26 and TIRAMISU is 33. Swapping them in keeps every comparison the same, including the >= bound. It also lets lint's API-level analysis read the guard the same way as before. The checkState message text stays as it is.

The sibling files get the same treatment. One check of 25 becomes N_MR1. The literal 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. The 0 queue mode passed to speak becomes TextToSpeech.QUEUE_FLUSH. Those files need their imports added. This file already uses Build, so it needs no new import. Because each constant equals the literal it replaces, there is no new behaviour to test. The only requirement is that the build compiles. Any existing tests that gate on API level should still pass unchanged.